The live room code reads and writes its stored values through inconsistent helper names. Some code uses setLong, some putLongInFile, some getLongInFile, and the login check is called isLogin. The live room code now has its own small preferences helper in the liveroom common package, with one naming scheme: getLong and putLong, each with an optional file argument. The chat fragment and its neighbours should be brought onto that API and onto the clearer isLoggedIn check. The preference files and keys they use must stay unchanged, so stored chat positions and interaction times carry over.

The chat fragment writes two preference values. It writes the live interaction timestamp under "live_interactive_time" plus the user id into the "user_info" file. It also writes the last chat message id under "Message_" plus the room id into "PreferenceSetting_chat_msg", once after a load and once after new sub-messages arrive. Each write goes through putLongInFile. It also checks userDao.isLogin() before trying to fix up the tzl user id. The new PrefsUtils in the liveroom common package has no putLongInFile. It has a four-argument putLong(context, file, key, value) that goes through getSharedPreferences with MODE_PRIVATE and commit. It also has a three-argument form that falls back to "live_prefs".

The fix is a mechanical rename, but the overload I pick matters. Each of these calls passes an explicit file name, so it must go to the four-argument putLong and keep exactly the same file and key strings. If it fell onto the default-file form, it would scatter data into "live_prefs". The reader side must match. SendResultTask reads the interaction time with getLong on "user_info", and ChatMessageHandler reads the last message id. These need to agree with the writers, and ChatMessageHandler's read still needs a look to confirm it names the same file. The isLogin to isLoggedIn rename has to happen everywhere UserDao is used. The same goes for getAppType to getSourceId, the new getLatestCallList name for getCallList, and ErrorHandler.handle in sibling classes. Otherwise the build breaks.

A test should write the last message id for a room and read it back through getLong with "PreferenceSetting_chat_msg". It should do the same for the interaction time under "user_info". Both should come back from those named files and not from "live_prefs".